Several catch blocks in AppLockDbHelper use numbered throwaway names such as th, th2, e2 and e3. These names say nothing about what they hold, and they make the error handling in upgradeToReplacePackages and getDatabasePath harder to read. Give them meaningful names, as the rest of the app lock code is doing, without changing any behaviour.

In upgradeToReplacePackages, the cursor handling catches a Throwable as th. If closing the query then fails, that second failure is th2 and is added to th as a suppressed exception before th is rethrown. The outer handlers name their exceptions e and e2. In getDatabasePath the handlers are e, e2 and e3. Only th and th2 are actually used. The others are never referenced, so their numbers carry no meaning. I'll call the primary failure error and the close failure closeError, which makes the addSuppressed call read naturally.

For sibling catch clauses I'll reuse e in each one. Each catch parameter is scoped to its own clause, so the same name cannot collide. The logged messages, the available = false assignments and the rethrow all stay as they are. This is purely a rename, so there is no new behaviour to test. The existing upgrade and path tests should still pass, and the code should still compile, which would catch any leftover reference to an old name. Other helpers in the project are being renamed the same way.